Two helper classes on the plugin page have names that do not match what they do. The remembered mapper built from the map is named like animated content, while the content lambda for the rule part carries a different name. Names should reflect each role so the page reads correctly.

In the plugin page, the object remembered as `rememberedFive` is built as `new AnimatedStateContent(0, map)`. It is rebuilt whenever `composer.g(map)` reports a change, and it is used as the `Function1` `mapFive`, so it is really a mapper over the map. The composable lambda handed to `q2.i_2.d(-1872171630, ...)` and passed to `y0.j_2.a` under the label "rule-part" is `RulePartContent`. That call looks like an animated content switch, probably. So the "animated state content" name sits on the wrong class. I will rename the mapper to `LabelMapper` and give the name `AnimatedStateContent` to the rule-part content class.

The constructor arguments and the surrounding composer calls stay the same, so behaviour should not change. Because the name `AnimatedStateContent` is reused, I have to rename the class declarations in the other files first. That way no stale reference silently resolves to the wrong class. I also still need to check for other users of either old name. The build succeeding is the main check. A UI check that the rule-part selector still switches content, and that the mapper is still remembered per `map`, would cover the rest.